Several test classes each keep their own copies of the same small helpers: binding a list row through its adapter, reading a view's text, building a launch intent for a screen, and checking which activity was started next. The copies drift apart. ClassifyTest's check, for instance, fails with a NullPointerException when nothing was started, where the agent tests' copy reports a clear mismatch. Every test should share one version of these steps from the common test base, so they behave the same everywhere and new tests don't copy them again. What the tests check must stay the same.

ClassifyTest has a static row(AbsListView, int), which asks the adapter to draw row i with a null convertView. It also has a started(Activity, Class) that reads the shadow's next started activity and compares its component class name. It builds its NnsaleGoodsAcitivity intent by hand from RuntimeEnvironment.getApplication(), and it casts to TextView to read the store name. AgentTestBase and YoukaTestBase carry near-duplicates of these helpers, plus tap, type, awaitToast, rows and a forResult. The agent copy of started guards against a null intent; the ClassifyTest copy does not. When nothing was started, it dereferences null and throws an NPE instead of giving an assertion message that names the expected class.

I'll move one version of each helper into ShopTestBase and have every test call it. I want the null-tolerant started, so a missing navigation reads as "expected X but was null". I'll also add intent(Class), and launch(Class) will use it too. Keeping the helpers in ClassifyTest and just fixing them there would leave the copies to drift again. Once the base has them, ClassifyTest should drop its row and started and call the inherited ones. It should use intent(NnsaleGoodsAcitivity.class) with the good_bean extra, and read the store name through the shared text(View, int). That leaves the AbsListView, TextView and RuntimeEnvironment imports unused, so they go. The shared row has to accept the ListView and GridView cases the tests pass. It should still draw with a null convertView, so the rows come out exactly as the screen binds them.

The other bases need the same cleanup. YoukaTestBase's rows, row and rowText become thin wrappers over the base ones. Its forResult gives way to the base's startedForResult, and AgentTestBase can reuse a shared personal-centre step. Test behaviour shouldn't change. The existing ClassifyTest assertions still pin it down: 11 grid items, 3 stores, "越秀便利店" on the first row, and 4 goods in its inner grid. They should pass unchanged against the shared helpers.